The DDA class is declared internal, so code outside its module cannot reach its DDA.Data types or the data that LoadDDADataRequest returns, even though the class is already marked @InternalCATApi. Make DDA usable from other SDK modules, for example a new BLEIdent test against a local backend, without changing how DDA data is parsed.

DDA is internal today while also carrying @InternalCATApi. That makes the opt-in annotation pointless, because nothing outside the module can see the class anyway. The backend-style test for BLE identification probably needs to reach DDA.Data and its nested information across that boundary. The narrowest fix is to drop the internal modifier and leave @InternalCATApi as the guard, rather than widening each nested type one by one. LoadDDADataRequest itself can stay internal.

The JSON helper getObjectInstance is changing alongside this, with a new parameter order or defaults. The ClimatisationStateReport call now drops emptyArray() and passes a trailing lambda. So in DDA's constructor I should pass the factory by name, as instantiate = ::BeaconInformation, matching what LoadDDADataRequest now does with DDA::Data. Other callers of getObjectInstance still need a look. A test should check that bleUuid still parses into BeaconInformation.